The binary-image operator wrappers (XOR, addition, superposition, AND, OR and the rest) tag their parameter sets with bare numbers, such as type 11 and XOR 2. They also build SWT panels with a literal 0 for the style. Readers can't tell what these numbers mean without checking the library, and the library's codes could drift from the wrappers. The wrappers should name these values so their intent is clear.

Right now the XOR wrapper's parameter setup inserts new ParametroOperador(11,2), meaning "binary simple operator, XOR". The only thing explaining it is a Spanish comment above the call. getPanelInfoOperador builds PanelInfoOperadorVacio with style 0. The sibling wrappers all repeat this pattern with their own codes, each hard-coding 11 plus an operation id. Some, like the minimum and maximum wrappers, even spell the numbers out in comments. That makes the mapping between the view layer and the image library invisible and fragile.

I'll take the values from OperadorBinarioSimple, using PARAMETRO_TIPO_OPERADOR_BINARIO for the type and ID_OPERADOR_BINARIO_XOR for XOR. For the panel style I'll use SWT.NONE, which needs an import of org.eclipse.swt.SWT. I probably also need an import for OperadorBinarioSimple, or it may already be reachable; I need to check. Behaviour should not change as long as those constants equal 11 and 2, and SWT.NONE is 0, which I still need to confirm. The same edit goes into every sibling wrapper. A test should check that the set holds the parameter (11, 2) after the call.